The video overlay's close handler calls `AdManager.showAdView`, yet the ad is already being closed and dismissed. The name reads as though it opens an ad view, which misleads anyone following the close flow. The accessors on `VideoControls` also carry an odd `m` prefix (`getmProgress`, `getmMute`, and so on). Call sites should read clearly.

In `VideoController`, `bindControls` pulls the progress bar, mute button, remaining-time label and close button from `VideoControls`. It uses getters named `getmProgress`, `getmMute`, `getmRemainingTime` and `getmClose`. The odd `m` prefix carries over the field-naming habit into the public API. I'm renaming them to `getProgress`, `getMute`, `getRemainingTime` and `getClose`. `getLoading` already follows the plain form, so it stays as it is.

The close listener deletes the ad from `AdDatabaseHelper` and marks it closed in `StatePrefs`. It then calls `AdManager.showAdView` before broadcasting `AD_CLOSED_ON_VIDEO_VIEW` and finishing with `RESULT_CANCELED`. At that point the call can only be recording a stat, and the name `showAdView` says the opposite. I'll call it `recordStat` with the same arguments and in the same order, so behaviour shouldn't change.

The renames have to land together with `VideoControls`, `AdManager`, and the other overlay class that uses the same getters and the same close call. Any other caller in the project still needs a look. A compile of the whole project is the main check. A test could pin down that closing a video still removes the ad, records the stat once, and sends the broadcast.